The palette-handling code refers to the support library's palette through unclear names: e_2, e_2.c_2, e_2.d_2, a() and d. That makes callbacks, the palette cache and title/text coloring hard to read and maintain. It should use the real Palette API names so the intent is obvious.

Right now PaletteCallback implements e_2.c_2 and overrides a(e_2), passing the palette to its Function1 target. Elsewhere e_2.d_2 is read through palette.a() and its color through swatch.d. From how it is used, e_2 is probably android.support.v7.graphics.Palette. c_2 then looks like PaletteAsyncListener, a() like getVibrantSwatch() (a Kotlin check even labels it "vibrantSwatch"), and d like Swatch.rgb. I'll switch to the real types rather than add a wrapper, since a wrapper would keep the unclear names alive underneath.

This is a rename with no change in behavior. The listener override has to become onGenerated(Palette), or the interface won't be satisfied. Every file that touches the palette has to move in step: PaletteCache's map and accessors, the bitmap loader lambdas, DetailImageTarget, DetailPaletteCallback, SuperheroFragment, and DetailFragment's setTextColor and applyTextColor, the latter of whose comment mentions d. The null-swatch skips and the missing-swatch non-caching stay as they are. A test should confirm that onGenerated forwards the same Palette instance to the target.